The outpatient job tests are cluttered with explicit (RecyclerView) casts on findViewById results. These casts add noise and hide what each step is doing. They also don't match the cleanup going on across the other job tests, where the same redundant casts are being dropped and awkward local names tidied. I want the outpatient tests to read cleanly and consistently with those siblings, with no change in what they check or how they behave.

In OutpatientJobsTest, several places fetch the nested item list with `(RecyclerView) row(places, 0).findViewById(R.id.rv)`. One await lambda even casts twice: it casts `a.findViewById(R.id.list_fee)` before passing it to `row`, then casts the result again. findViewById is generic, so the assignment target or parameter type already tells the compiler what to infer. Elsewhere in the file we write `RecyclerView places = a.findViewById(R.id.list_fee)` with no cast, so the casts are just leftover noise. The one question is whether `row(...)` takes a RecyclerView parameter. If it does, the inner call infers its type from that parameter and the cast can go. I should confirm the helper's signature before I remove it.

I'll drop the casts only where inference gives the same type. The `(TextView)` casts stay, because their results are used for getText() in an expression with no typed target to infer from. Removing those would change how the code resolves. The same cleanup is happening in InpatientJobsTest's `pick` helper and in OrderJobsTest's renamed `reopened` local, so this file follows the same pattern. Behaviour doesn't change. The existing assertions, like the item count of 2, the "已完成" status and the toast text, should still pass exactly as before, and that, with the check on `row`'s signature, is what's needed.